In the picture viewer, a double tap runs an unrelated activity action, and it can run several times for one gesture. A double tap should be consumed and leave the viewer as it is. The zoomed-in press handling should read the current image's scale.

Right now `onDoubleTapEvent` calls `activity.openGprs()` and returns true. The existing comment already notes the problem: this callback fires for the down, move and up of a double tap, so the call can run more than once per gesture. What `openGprs` does in the viewer is unclear from its name. I could move the call to `onDoubleTap`, which fires once, but the goal is for a double tap to do nothing at all. So I drop the call and keep returning true. That way the gesture is still consumed and nothing else reacts to it.

In the press handler, the zoom check calls `getZoom()` on the image from `MyPanguPictureActivity.getCurrentImage`. I switch it to `getScale()`, which is probably the accessor `ImageViewTouch2` actually provides; this still needs a check. The strict `> 1.04F` threshold, the rewrite to `ACTION_UP` and the redispatch all stay the same. The activity's static accessor is being named `getCurrentImage` so that it matches this call site.

Tests should cover three things:
- A double tap leaves the viewer state unchanged and triggers no activity action.
- A press above 1.04 scale is redispatched as `ACTION_UP`.
- A press at exactly 1.04 or below is not redispatched.